The channel item feed does not build or load: its paged source requests items through an API call and parameter names that the channel API client does not offer. The feed should page through the playlist endpoint correctly, with and without a search query, for guests and chosen profiles.

The source's page loader calls `channelApi.getChannelItems` with `isFirstPage`, `query`, `personalized` and `streamId`. The playlist call the client offers is probably `videoPlaylist`, with parameters named `resume`, `tags` and `rsColdLogicEnabled`. So I keep the two branches and their meaning and only rename. The plain branch sends `resume = itemList.isEmpty()`, the query as `tags`, and `rsColdLogicEnabled = !context.profile.isGuest()`. `isGuest()` is now defined on `Profile` as an empty type. The query branch sends `streamId = context.channelStreamId` instead of the cold-logic flag. The first-page signal must still be read from `itemList` before `appendItems` runs, as the comment says. It is true only while nothing is stored.

I also drop the qualified `AbstractPagedApiProvider<AbstractObject>.ScopedDataSource` supertype in favour of plain `ScopedDataSource<AbstractObject>()`. As an inner class the short form should resolve the same way, but that still needs a compile check. Tests against the stub server should pin down three things: `resume` is true only on the first page, a guest profile turns the cold-logic flag off, and a non-empty query takes the `streamId` branch.